StockFlowsInItem cannot be used as it stands. Its constructor takes a sixth argument as an int where callers pass a long value. Once built, the item's update stock can only be read and never adjusted. Stock-in items need to accept the long argument, and callers need a way to change the quantity after construction.

Today the nine-argument StockFlowsInItem constructor declares its sixth parameter, arg5, as an int, while the preceding uids (productUid, productUnitUid) are longs. Callers building stock-flow items probably hold a long there, and an int parameter forces a narrowing cast or fails to compile. The name arg5 doesn't say what the value means, so I'm widening its type to long and leaving its name and handling as they are. The class also has no setter for updateStock. Code that builds an item and then corrects the quantity, for example after splitting stock or applying batches, has nowhere to write it.

I'm widening the parameter rather than casting at call sites, because casting could truncate uid-sized values. I'm adding setUpdateStock as a plain assignment next to the existing setSns. Callers passing int literals still compile, since int widens to long implicitly. A test should build an item with a sixth argument above Integer.MAX_VALUE, then call setUpdateStock and check that the new BigDecimal is what gets stored.